In the adapter's method that sets the default debit card, the card-number parameter is named `mCard_no`. The `m` prefix and underscore make it read like a member field. The method should name it plainly as an ordinary parameter, so readers don't confuse it with class state. Behaviour must not change.

`bindCard(int tag, String mCard_no)` shows a progress dialog and fills `requestParams`. For the case that puts tag 102, it adds the bind URL, the merchant number, a `cardNo` entry taken from `mCard_no`, and an empty `c`. The parameter's name follows the member-field convention (`m` prefix) and mixes in an underscore. At the `requestParams.put("cardNo", ...)` call it looks as if a field is being read rather than the argument. I'm renaming it to `cardNo` to match the request key it feeds. Before that, I want to check whether the class also declares a field with a similar name. If it does, the rename removes the ambiguity rather than creating a new shadowing.

This is a local rename only. Callers pass the argument by position, so they are probably unaffected, but I'll still confirm every call site compiles. The comment above about `requestParams` being a shared field rebuilt on every call describes a separate problem. This rename doesn't touch it, and it still needs its own look. A check should confirm that the value passed in still lands under the `cardNo` key, with the other entries unchanged.